The hand-drawn button class depends on a click-callback interface that lives in the applet package, so the generic UI code is tied to applet internals. The button's callback type should sit with the UI code, so buttons can be used without pulling in the applet package.

Today BaseButton keeps its callback in a field typed as ClickListener, imported from jp.ne.valrevex.util.andr_applet, and setButtonCallback takes that type. The interface's only method is pressed(), and its documentation says it is invoked through BaseButton.pressed() and not during hit testing. So it is really the button's own contract, yet it lives in the applet package. I am moving it into jp.ne.valrevex.util.ui as ButtonCallback. BaseButton is probably already in that package, so its import simply goes away. I prefer this to keeping a ClickListener alias in andr_applet, because an alias would leave the dependency in place.

Every implementer and caller has to switch: GameView's anonymous reset-on-pause callback, ResetButtonCallback and RetryButtonCallback. CooldownPhaseAction still imports andr_applet.ClickListener with an onClick method, so it still needs a look. A test should pin down that setButtonCallback accepts a ButtonCallback, that pressed() fires it, and that hit testing does not.